The edit-news screen's toolbar right-hand action, which checks the title before moving on, does not display the label "下一步", so users cannot tell what it does. Images picked in the editor are also uploaded to OSS with no category. The button should read "下一步", and uploads should be tagged as images so they are stored correctly.

In initViewEvent the fragment attaches a setRightOptionListener to the toolbar that validates edit_title, rejecting titles under 4 characters. Nothing sets the label here, so the visible text probably depends on the toolbar's default or its layout attributes. The toolbar now seems to expect each screen to set its own right text. LoginFragment gets "注册" and MyNewsFragment gets "管理" in the same way. So I call toolbar.setRightText("下一步") just before registering the listener. That keeps label and action side by side, which I prefer to a shared default that would be wrong on other screens.

For the upload, the image path already compresses the file with compZip and passes the bytes to OSSClientHelper.uploadByteArray, but the second argument is null. Passing "image" labels the upload as an image. I still need to check how OSSClientHelper uses that argument, probably as a folder or content type, and whether other callers pass null. A manual check should confirm the button text appears and that an uploaded image lands under the expected key.